The test helper that simulates an app start clears only the shared database helper between tests. Robolectric keeps static fields alive across tests, so WorkManager and Picasso singletons created in an earlier test, bound to that test's application, leak into the next one. A simulated start should behave like a fresh process, with these singletons rebuilt the way the device builds them at launch.

Right now resetProcess reflects into DataBaseHelper, nulls its static mInstance and stops there. WorkManagerImpl's sDefaultInstance and Picasso's static singleton stay alive across tests. Each of them holds the earlier test's application, so anything that reaches WorkManager or Picasso during the start, such as scheduling work or loading images, probably talks to a stale context. Robolectric also creates none of the manifest's content providers. On a device, androidx-startup's InitializationProvider sets up WorkManager at process start and PicassoProvider hands Picasso its context. Without them, code that expects those singletons to exist would probably fail.

I'll pull the reflective nulling into a small clear(owner, name) helper and apply it to all three fields, wrapping any reflective failure in an AssertionError as now. After that I call Robolectric.setupContentProvider for both providers, with authorities built from the package name to match the manifest. Those authorities should be checked against the merged manifest. Clearing comes before the providers run, so they rebuild against the current application. AdhanTest builds its own WorkManager, and probably needs to drop sDefaultInstance itself before initializing. A test should pin down that two starts in a row each get a WorkManager and a Picasso bound to their own application, and that loading images or enqueuing work during the start doesn't throw.